The paywall's state and feature models are being renamed. The state's per-plan pricing slots become `selectedBasicIndex`, `selectedProIndex` and `selectedMaxIndex`, and `PaywallSegmentPlan` is opened up for tests. Choosing a period in the plan picker must keep writing the chosen index to the current plan's slot under the new field names, so period selection still works and the code compiles.

Today `SelectPricingStateUpdate` holds an index. When invoked, it switches on `state.selectedPlan` and copies that index into `basicIndex`, `proIndex` or `maxIndex` of `PaywallSegmentState`. The doc comment states that only the selected plan's slot changes and that the index is not checked against any range. The state's fields are being renamed to `selectedBasicIndex`, `selectedProIndex` and `selectedMaxIndex`, so this reducer has to follow. Alongside this, `PaywallSegmentFeature` takes `textRes` and `isStrikethrough` in place of `titleRes` and `isDisabled`. The plan enum also loses its `internal` modifier.

I keep the behaviour exactly as it is. The exhaustive `when` stays as it is, and I add no bounds check, because that would change the documented contract. Anything else that reads the old index names probably needs the same rename and should be checked. A test should pin down three things. Selecting a period changes only the current plan's slot. The other two slots keep their values. An out-of-range index is stored unchanged.